The event constructor for the server-certificate-needed callback throws ClassNotFoundException. It looks up the certificate array type by a JVM name under the old `secureblackbox` package, but the classes now live under `obnorix`. It needs to resolve correctly so callbacks can be bound again.

TSBDCServerCertificateNeededEvent's constructor builds a temporary FpcBaseProcVarType bound to the callback's tsbdcServerCertificateNeededEventCallback method. The parameter list includes an array of TElX509Certificate, resolved with Class.forName using the descriptor "[Lsecureblackbox.Base.TElX509Certificate;". The Base classes are now in the obnorix package, so that lookup fails. The constructor throws before it reaches fpcDeepCopy, and no handler gets attached. The fix is to point the descriptor at "[Lobnorix.Base.TElX509Certificate;".

I could use TElX509Certificate[].class instead, which would survive future renames, but the sibling event classes all use the same Class.forName pattern. I'll keep that pattern and change the package name in all of them in one pass: the TElStream, TElCustomTSPClient, TElDNSPublicKeyRecord, DC and SFTPCommon descriptors, plus call sites such as TElDNSSettings and TElSocket. I still need to search the whole project for any remaining "Lsecureblackbox." strings. A test should construct this event with a callback and check that it neither throws nor fails to find the method.